The multi-mode shears' combat behaviour is only checked by calling their hit hook directly, not by a player really swinging them. A real attack should deal 30 damage in combat mode and 15 in the other modes, land each hit immediately, and wear the held shears by one point per hit.

Right now the combat test builds a loose ItemStack of SHEARS and calls func_77644_a on the cow directly. That proves the hit hook subtracts 30 and then 15 after setMode to 3. It never goes through the player's attack path, though, so it says nothing about what a player holding the shears actually does to a mob. That path can add its own damage on top and can scale the hit by attack cooldown. The stack is also never in the player's hand, so wear is never checked. I want the test to use the helper that puts configured shears in the player's hand, hold(0, 0), and to attack with Boot.player.func_71059_n(cow).

The expected health stays the same: 100 to 70, then 55 after switching to mode 3. The stack's damage should then read 2, one point per hit. The tricky part is the second swing straight after the first. A cooldown-scaled hit would fall short of 15, so the shears' damage and cooldown handling probably need a look so the full amount lands at once. That expectation goes in the test comment and the class doc.